A token that stands for a compound value, such as a function call or a ratio, cannot carry the tokens it is built from. Callers that walk those inner parts, skipping separators, have nothing to read. A token also has no way to report where it was read from, or which source node it came from.

Today Token3 keeps only its text, kind and position. A compound value like a function or a ratio is therefore flat, and the new stream helper that walks a token's parts and drops separators (white space, "/" or ",") has nothing to iterate over. I am adding a children list to Token3. The current three-argument constructor will delegate to a new four-argument one, passing a fresh empty ArrayList. Existing callers stay as they are, and a simple token reports no children rather than null. I will store the caller's list directly, without copying it, which matches how the other fields are held.

I also want getPath, which returns the position the token already exposes through getDetails. getNode wraps that path's base name in a DictionaryNode. I still need to look at how getDetails behaves for the token built for values made in code, because getNode would break if it has no real position. Tests should pin down three things: the short constructor yields an empty child list, the long one returns exactly the list it was given, and getPath matches getDetails.